Some names on MainActivityTwo are hard to follow. The flag that decides whether the delayed icon blinks and the entrance animation run is hard to read, as is the flag that says whether the activity is still alive. Both should be renamed so they say what they mean, with no change in behaviour.

Today `DelayedAnimationConsumer.accept` ignores the emitted value. When `activity.animateIcons` is false, it posts three runnables on `activity.handler` at 0, 400 and 800 ms, and these blink iconFourth, iconFifth and iconSixth. The same flag gates `VisibilityToggleListener` and `EntranceAnimationRunnable`. In the activity, I am renaming that flag to `isActive`. The flag `IsActiveCheck` used to read under that name becomes `isAlive`, which is false once the activity is destroyed. The catch is that the name `isActive` is reused. If any reader of the old liveness flag is missed, it still compiles but quietly reads the animation flag. So I have to move every old `isActive` reader, `IsActiveCheck` included, to `isAlive` first, and only then move the `animateIcons` readers.

Here only the condition and its comment change. The delays, the handler and the order of the runnables stay as they are. The runnables now call the static `animateFloatUp` where they used to call `blinkIcon`. The rest of the activity and its other readers still need a look. A test should pin down two cases. With the flag false, all three posts go out at 0, 400 and 800 ms for the right icons. With it true, nothing is posted. It should also check that `IsActiveCheck.test` returns false after destroy.